CacheManager, AppUtil and BaseApplication now expose their cached values through explicit get/set functions instead of Kotlin properties. Code that still reads or assigns them with property syntax no longer compiles, including the base activity's 401 handling and post-login setup. Callers need to use the new accessors. Behaviour must stay exactly the same: the 401 re-login flag and the privacy agreement, OAID, IMEI, Walle channel and upload-action state are written and read as before. The 401 re-login path must still reopen the main screen once.

In the base activity, the status observer handles a `status_code` of "401" in a fixed order. It sets `CacheManager.is401ErrorLogin`, logs out, disconnects IM, clears `isAgreePrivacy` and then posts the login events. The login observer initialises Umeng with `AppUtil.walleChannel` and caches the OAID in a callback. It asks for the IMEI only while `CacheManager.imei` is null, resets `BaseApplication.hasUploadAction`, and then checks the 401 flag and clears it before opening the main activity. All of this uses property syntax. Those members are becoming plain functions named `getX`/`setX`, and Kotlin does not turn a Kotlin-declared function pair into synthetic property access, so these call sites stop compiling.

I could bring back property declarations next to the functions. A property named `imei` would generate the same JVM getter signature as a function `getImei`, though, so the two would probably clash. It is simpler to call the accessors directly. I keep every call in its current position. The 401 flag must still be set before `UserManager.logout()`, and it must be cleared before `openMainActivity` so only one observer navigates. The IMEI check stays a null comparison. I still need to check that `getImei()` returns a nullable type, because otherwise the guard could never pass and the IMEI would never be requested.

Other callers need the same update. `AppUtil.getImei` in the utility object reads and writes the cached IMEI, and the APK install path clears `updateApkFile`. The unseen files probably contain more such call sites. A test should cover three things. First, a 401 response sets the flag and later clears it, and the main screen opens exactly once after the next successful login. Second, the OAID callback stores its value. Third, the IMEI is requested only while nothing is cached.